Revoking purchases from the trade query screen returns cash-line shares today, but a revoked card purchase does not give back the card's daily and monthly purchase limits. A customer who buys 1000 with a bank card and then cancels it keeps the lowered remaining limit. That blocks further purchases they should be allowed to make. Cancelling a card purchase should restore both the daily and the monthly remaining limit on that trade account. Cancelling a cash-line purchase should keep returning its shares. The test suite should cover both kinds of purchase being revoked one after the other.

The existing test in QueryTest puts a cash-line holding of 1000.00 on fund 482002. It makes one purchase of 200 with capsource=1 and checks that the share falls to 800.00. It then opens the query screen, expects one row, revokes it and checks that the share is back to 1000.00 and that the bought holding is at 0.00. Nothing in that path touches the trade account record, so a purchase paid by card leaves dailyremain and monthlyremain lowered after it is revoked. The stub server's revoke handling probably undoes only the cash-line side. That side still needs a look, and it is where the real fix goes.

I want to widen this test rather than write a second one, because the two refunds share the same revoke flow and the same query screen. Running both purchases in one scenario also checks that revoking one does not disturb the other's bookkeeping. I take the first trade account in STORE.tradeAccounts for the customer and set dailyremain to 50000.00 and monthlyremain to 500000.00. Then I make a 1000 purchase on its tradeacco without capsource. Right after buying I assert that dailyremain is 49000.00, so the purchase side is known to deduct before I test the refund.

The query screen should then list two rows. I revoke each one in a loop: open the detail, wait for the withdraw view, check that the button reads "撤销操作", confirm, press "确定" and wait for "您已成功撤单". Index order does not matter, since both rows must end up revoked. One edge case is whether a revoked row stays in the list, so that index 1 still points at the second purchase. The loop relies on the list keeping both rows after a revoke, which the server stub needs to honour.

The final assertions should pin all four values: the cash share back to 1000.00, the bought holding at 0.00, dailyremain at 50000.00 and monthlyremain at 500000.00. Asserting the monthly figure matters as well, because a refund that restores only the daily limit would otherwise pass.